Results of use-case calls in the highlight post view model are held in variables named `t`, and `undoRepost` takes a parameter spelled `posInfo` where everything around it says `postInfo`. These names make the like, repost and undo-repost handlers harder to read and invite slips when someone edits them. The same terse `t` naming shows up in other view-model closures (activity wall, create post, highlight category). The wanted outcome is descriptive, consistent names across these handlers, with behaviour exactly the same: same toasts, same state updates, same repository calls.

In the highlight post view model, the like handler matches on `val t = likePostUseCase(postInfo.id)`. On `Try.Failure` it posts a Toast built from `t.exception.message`. On `Try.Success` it clones the post using `t.data.postLikesCount` and `t.data.status == LikeStatus.LIKED`. `repost` and `undoRepost` follow the same pattern. `undoRepost` also names its argument `posInfo`, and it then passes `posInfo.id` and `posInfo.repostCount - 1` to `repo.changeRepost`. Nothing is broken. The names are just uninformative, and the `posInfo` typo stands out next to `repost(postInfo: PostInfo)`.

I'll rename every `t` to `result`, since that is what the value is: the `Try` returned by a use case. I'll also correct `posInfo` to `postInfo`. The parameter is private and positional, so callers inside the class shouldn't need to change, but I'll grep to be sure. I'm not going to pull the failure-toast branch into a shared helper, even though it repeats in all three handlers. That would be a behavioural refactor mixed into a naming pass. Renaming alone keeps this easy to review. The `when` structure, the side effects and the `changeRepost(…, false, false, repostCount - 1)` arguments stay as they are.

For consistency I'm applying the same rename in the sibling closures: the activity wall repost, undo-repost, report, block-user and get-link closures, create-post's show-highlight-groups closure, and highlight category's share-app closure. In get-link, the inner `posts` binding for the share data is misleading because it holds a `ShareUi`/`BookmarkUi`, so I'll call it `data` instead. One thing to watch is shadowing. A `result` local could collide with an existing outer name, though that seems unlikely here. Existing tests should pass unchanged. If none exist, a test should pin the failure toast message, the like count and liked flag taken from the server response, and the repost count being decremented by one on undo.